The fragments that build their view bindings by hand (the daily list, the theme screens, the remote-view theme screen and others) look up their required child views through an unclear helper, f_2.k, that lives in an unrelated work-model package. Its argument order is id first, view second, the reverse of what readers expect, and nothing about its name says what it does. These fragments also pull StringIds from a package where it no longer belongs. I want the view lookups to go through the standard view-binding child lookup and StringIds to come from its current home, with binding behaviour unchanged.

In DailyListFragment the binding code finds five required children of the root view one after another: the banner ads layout, the navigation-bar spacer, the status-bar spacer, the RecyclerView and the toolbar. Each lookup goes through f_2.k(id, view) and assigns to the local id before the call. If a view comes back null, that id is what the error reports. Only when every view is present does it build v_2 around the ConstraintLayout root, the RecyclerView and the toolbar wrapped by c_2.a.

The trouble is readability. f_2.k tells the reader nothing, and its parameter order runs opposite to the usual view-binding form. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, finding a child by id under the given root or returning null. I will switch to it rather than rename or wrap f_2. A well-known library call makes these blocks read like ordinary generated binding code, and the other binding fragments can make the same switch. The arguments must be swapped. I also keep the inline id = ... assignment inside the call, so the "first missing view" behaviour described in the comment still holds. Argument evaluation order in Java keeps the assignment happening before the lookup.

The import of f_2 goes away, because nothing else in this file appears to use it. I should still grep the file to be sure. StringIds now comes from app.city rather than app.layoutids. That move has to match wherever the class actually lives now, and the other fragments that change with this one need the same import update. Whether f_2 is still used anywhere else in the project needs a check before anyone considers dropping it.

A test should inflate the daily list layout and confirm that the binding is built with the RecyclerView and toolbar. It should also remove one required view in turn and confirm that the error names that view's id. The RecyclerView is the case worth the most care, since it comes after the three spacer and banner views and the id must move forward correctly.